The AiAssistRecommend composable does not compile because some of its references do not resolve. It imports drawables from a `drawables.Drawables` package, and it reaches the theme through a bare `theme.AppTheme` qualifier. The file should build again using the project's real drawable resources and the app theme. The button's border, caption style and behaviour should stay as they are.

Right now the composable imports `drawables.Drawables`. It also qualifies `theme.AppTheme.colors.border` for the button border and `theme.AppTheme.typography.caption` for the label. The same file already imports `app.theme.AppTextStyles.Companion.asPrimary` and `works.jubilee.timetree.core.compose.AppTheme`, so the bare `theme.` prefix is probably meant to be `app.theme`. That prefix does not resolve, and the drawables import probably does not match where the module's resources live. My fix keeps every call site that uses `Drawables` unchanged. I do this by importing `works.jubilee.timetree.R.drawable` under the alias `Drawables`, rather than rewriting each icon reference. I also fully qualify the two theme accesses as `app.theme.AppTheme`. I keep the full qualification because the imported `core.compose.AppTheme` has the same simple name and could clash.

The values themselves do not change. The border stays 0.33.dp, and the baseline shift of 0.15f and the string choice by `AiAssistCategory` are untouched. I still need to check that every drawable the file references exists in that `R` class. A preview or screenshot test should pin down that the border colour and caption styling render as before.